Each channel page in the news tab knows only its channel id. The name of the channel it belongs to is lost. The page should get the channel's name along with its id so that it can use the name. For example, it could label or describe its content.

Today `getItem` in the pager adapter makes a fresh `RecommendFragment` on every call. Its only input is the channel id, put in the arguments Bundle, and that id is null when the channel entry is null. The code already calls `channels.get(position).getName()`, but it throws the result away, so the name never reaches the page. Putting the name into the same Bundle as a "channelName" string is the simple fix. The fragment is rebuilt from its arguments by the state pager, so a Bundle entry is better than a setter or a constructor parameter, which would not survive re-creation.

One edge case: `getName()` is called on `channels.get(position)` directly. If a null channel entry is really possible, as the comment says, this call could fail, so that path probably still needs a look. The fragment side also needs checking to see how it reads "channelName". A test should instantiate a page through the adapter and assert that its arguments carry the expected name and that its channel id still matches.